The comment on ServiceLocatorProvider's kind 5 case explains why it still throws while waiting on a Koin definition of FeatureFlags. It does not mention that other callers expect a different FeatureFlags shape. Whoever writes that definition needs to know this so they don't build it for TranslationManager's needs alone.

Today kind 5 in ServiceLocatorProvider throws an IllegalStateException that says it waits on a Koin definition of FeatureFlags. The resolve call stays commented out. The comment above it gives two facts: the FeatureFlags class already written was built by hand for TranslationManager and is not registered, and the fragment never reads this kind. That is accurate but incomplete. Other first-commit callers probably expect FeatureFlags to look different, going through a FeatureFlagsImpl and calling hasFeature. Anyone who registers the existing hand-made class as the Koin definition could then satisfy TranslationManager and break those callers.

I only want to extend the comment. The throw, its message, and the commented resolve call stay exactly as they are. There is no behaviour change, so nothing new needs a test. The existing kind 5 behaviour should still throw with the same message. I still need to check where FeatureFlagsImpl and hasFeature are used, so the note names the right shape.